The photo list adapter refers to its row binding by the old class name, `PhotoItemBinding` in `app.databinding`. Other row layouts have moved to bindings named after their layout files under `app.resource.ids.databinding`, and the photo adapter needs to follow. Until it does, it no longer matches the binding for `layout_item_photo`, and the photo grid cannot be built or shown.

Right now `PhotoAdapter` imports `app.databinding.PhotoItemBinding`. It inflates `R.layout.layout_item_photo` through `DataBindingUtil.inflate<PhotoItemBinding>`, and `PhotoHolder` takes that type as its binding. The layout's binding class is now `LayoutItemPhotoBinding` in `app.resource.ids.databinding`, which follows the layout file name. It exposes `ivThumbPhoto`, plus `ivTick`, which is wired to `ivTickChoosePhoto`. The adapter still names the old type, so the two no longer line up. `IapAdapter` and `StylesAdapter` are being switched the same way, to `ItemIapBinding` and `ItemStylesBinding`.

I could keep an alias under the old name. A straight rename fits better, because that is how the sibling adapters are handled, and a second name for the same layout would only cause confusion. The change is three places: the import, the type argument to `inflate`, and the type in the `PhotoHolder` constructor. The layout resource stays the same. I still need to check that `bind` uses only fields the new binding has, `ivThumbPhoto` and `ivTick`. A test or a quick run should confirm that rows inflate and both image views resolve to views that are not null.